The home page fragment misbehaves in several ways. After the fragment resumes a few times, the banner rotates faster and faster. If the server sends more banner entries than the banner has slots, the page can crash. When the project request answers more than once, the project list shows duplicate entries. The location listener keeps receiving updates after the fragment is destroyed. The content layout reference is never set up, and the default banner resource stream is left open. I want a home page that stays stable across lifecycle changes and repeated network responses.

Right now, startBannerLoop posts the rotation action to mBanner with a 5000 ms delay every time the fragment resumes. The comment says it is stopped in onStop, but anything that reaches this path twice without a matching removal leaves two copies of the action queued. Each copy then reposts itself, so the interval shrinks. The simplest fix is to remove any pending copy of action just before posting it. That makes the call idempotent, and I don't need to track whether the loop is already running. A boolean flag would also work, but it could drift out of sync with the real message queue. removeCallbacks cannot.

The banner parsing loop walks the whole inforow array from the server. The defaults are set up in fixed slots: imgrsid gets five bitmaps, and bbList is cleared and rebuilt. The body of the loop probably indexes into those per-slot structures, so a longer server array runs past them. I'll cap the loop at the smaller of jsonArray.length() and bbList.size(). Extra server entries are then ignored instead of throwing. Growing the structures is the other option, but the banner view is probably built around the fixed slot count, so I'm not changing that here.

The sport project response has two problems. First, if the request answers again after a successful load, the parse loop appends to projectList a second time and the entries show up twice. Adding !getProjectSuccess to the existing non-empty check skips the later responses. An empty response still leaves the flag false, as the comment describes, so a retry can still fill the list. Second, the background thread that deletes the old database rows and calls addOrUpdate reads projectList directly. The UI thread may change that list at the same moment. I'll copy projectList into a final saveList on the UI thread before starting the thread, and the thread will only touch the copy. That avoids a ConcurrentModificationException and also avoids saving a half-rebuilt list.

The smaller fixes are straightforward. ll_content needs to be looked up from rootView in the init code next to the other views. The field is probably used elsewhere and is null until then. The InputStream opened for default_banner should be closed once the bitmap is decoded. A failed close only needs logging, so catching IOException needs a new import. mLocationClient registers mLocationListener but never unregisters it. A new onDestroy override should unregister the listener when the client exists, so the listener stops referencing a dead fragment. I should check whether the client itself also needs stopping.

Tests should cover several cases. Calling the banner start path repeatedly should leave exactly one pending action. A banner response with more entries than there are slots should not throw. A second successful project response should not grow projectList. An empty first response followed by a good one should still populate the list. The database save should complete while projectList is being modified. After onDestroy, location callbacks should no longer reach the fragment.